The result screen's binding exposes its two layout containers under banner and footer names, while the screen code now wants them as the content area and the answer grid. It also has no handle for the answer-feedback hint, which should tint the title ("= target") the same way the keypad game tints its own. The binding's fields should match that use.

Today ResultBinding stores the second constructor argument as bannerLayout and the footer argument as footerLayout. It has no field for the feedback hint. I will rename the public fields to contentLayout and gridLayout but keep the constructor's parameter names and order as they are. The doc comment pins the banner layout as the second argument and the cancel button as the last, so whatever builds this binding can stay untouched. Renaming the parameters as well would only spread the change further.

For the hint I am not adding a separate view. The feedback is meant to tint the title, so divisionHint points at the same TextView as titleView. That means a change made through either field shows up on both, and callers must not treat them as separate widgets. Any code that still reads bannerLayout or footerLayout on this binding probably needs renaming, and I will search for it. A test should build the binding from distinct views and check three things: contentLayout is the second argument, gridLayout is the footer argument, and divisionHint is the very same instance as titleView.